The add-tip screen no longer fits the tip view model it is hosted with. The fragment builds the view model from the application container, shows the screen as AddTipScreen and uses TipEvent as its event type. The screen, though, still calls a handleAction entry point, sends an older set of actions and reads state fields such as billAmountCents and wholeAmountInput that the current state does not provide. The screen should work with the current events, state fields and shared components, so that entering, picking, confirming and cancelling a tip reach the view model again.

Today AddTipScreen hands viewModel::handleAction down to AddTipScreenContent. The phone layout turns raw text from its input flow into cents itself, using decimalFormatProvider.parseAmount, and sends AddTipAction.AmountChanged. Chip clicks send TipTypeSelected. The keyboard Done action and the confirm button both send Confirm, and the secondary button sends Dismiss. The read-only bill field formats screenState.billAmountCents, and the keyboard choice reads screenState.wholeAmountInput. The tablet total goes through AmountText with an amount argument, and ActionButton gets enabled. The fragment now declares MviFragment<TipEvent, AddTipViewState>, so every one of those names has to line up with the view model's current contract.

The cause is drift between this screen and the types around it. The event type is TipEvent and the view model's entry point is onAction. The state exposes totalAmountCentsBeforeTip and decimalFirstAmountEntry. Several helpers have moved or been renamed: the mode enum is now TipMode, PlainTransformation lives in textinput, and the amount text component is GradientText. I plan to bring the imports and call sites into line rather than reshape the layout.

I will alias the new names on import (TipMode as TipCustomType, GradientText as AmountText, TipEvent as AddTipAction) instead of renaming every use in the body. The composables already speak in terms of TipCustomType and AmountText, and keeping those names limits the churn to the import block and the spots whose signatures really changed. A full rename would be tidier later, but it would spread a contract fix across every chip, transformation check and the tablet layout.

The larger behavioural point is who parses input. The new event, InputTextChanged, carries decimalFormatProvider and the raw string, and ClickCta carries the provider too. Parsing therefore moves into the view model, which probably also lets confirm re-parse the last text rather than trust a stale amount. I will stop calling parseAmount in the screen instead of sending already-parsed cents, because the event no longer has an amount slot. The comment above the LaunchedEffect still speaks of an AmountChanged action and needs rewording. The provider is still the one captured at launch, so the locale used for parsing does not change mid-session. Chip clicks send SelectTipType(type) after clearing focus and the field, and the secondary button sends Cancel.

On the state side, the read-only field now shows totalAmountCentsBeforeTip, which is the same value that already gates the confirm button, so the two stay consistent. The keyboard becomes Number when decimalFirstAmountEntry is true and Decimal otherwise. That fits digits filling in from the cents end, but the comment there still describes whole-amount input and should be checked against what the view model means by the flag. Both shared components take new parameter names: ActionButton takes isEnabled, and AmountText, now GradientText, takes text. I will still need to check where SelectTipType, InputTextChanged, ClickCta and Cancel are declared and add imports if they are not in this package.

A test should pin down that typing sends InputTextChanged with the raw text, not a parsed number. It should check that both the Done key and the confirm button send ClickCta, that the secondary button sends Cancel, and that a chip click clears the field before sending SelectTipType. It should also check that the bill field renders totalAmountCentsBeforeTip, that the confirm button is disabled at zero, and that the keyboard type follows decimalFirstAmountEntry in both states.